The binding classes that receive click callbacks each name their click handler differently: onNextClick here, and onCallbackClick, handleClick and onViewClicked elsewhere. One consistent name is wanted across all bindings so the callback is easy to find, implement and reason about.

EmailRegistrationBinding implements a click-callback interface through onNextClick(int id, View view). When it fires, it casts viewModel to SocialLoginProfileViewModel and, if the model is non-null, reads its tracker preference. The same role goes by different names in other bindings: onCallbackClick in LocationPermissionBinding2, handleClick in WatchlistLiveItemBinding and ImageCardBinding, and onViewClicked in CreateProfileBinding. The plan is to rename them all to onClick rather than add an alias or adapter. An alias would keep the scattered names alive, and every one of these methods is an @Override of a single callback method, so one rename has to cover all of them.

Here I only rename the method and update the comment about passwordWatcher, which says onNextClick later reads errorMessageLiveData. The body stays unchanged. The callback interface itself, and any bindings not yet reviewed, still need a look to confirm they all move to onClick. Otherwise @Override will fail at compile time. A test should check that a click routed through a ClickCallbackListener still reaches this handler and runs the same logic.